Several screens disagree on whether the product selection title may be missing. Most require a non-null title, but some screens have none to give. The selection should open without a title where none exists, with every screen agreeing on one signature so the shared contract stays consistent.

In the ProductPageView state class, showProductsSelection takes a non-null String title and carries it into ShowProductsSelectionCommand, which passes it to the view with SkipStrategy, so it is never stored. Other view states with the same command already use String? for the title, and some also have a nullable BaseProductsFilter. The shared contract is probably one common interface method. The non-null title here blocks callers that have no title and breaks the override once that interface allows null. I am making the title String? in both the override and the command's field. I am not adding a default title, because the view that finally gets the title should decide how to show a missing one.

The filter stays non-null here. The views that had a nullable filter are being tightened to non-null to match. Every view state and every view implementation of showProductsSelection has to change the same way, or the code will not compile. Implementations that read the title also need a look so they handle null. A test should check that a null title reaches an attached view unchanged, and that nothing is replayed to a view attached later.